The feed screen always loads the same hard-wired feed URL, looks for the same fixed item tag, and shows the same fixed name tag. The live screens cannot point it at the feed the user picked, and it cannot handle feeds that use other element names. The feed screen should load whatever feed the calling screen has chosen, and use that feed's item tag and title tag. The list and the "unable" toast should behave as before. Then one screen can serve every live feed, and tests can point it at a local document.

Right now DomParserEg starts FeedLoadTask with Constants.FEED_URL. doInBackground collects elements named Constants.KEY_ITEM. The list builder reads Constants.KEY_NAME from each element for the row text, and for the null check that raises the R.string.unable toast. All three values are fixed, so whatever the live screen chose is ignored. The shared Constants class now holds mutable currentUrl, currentTagType and currentTagKey, which CommonActivity sets. The tag fields default to "item" and "title", so a caller that sets only the URL still gets ordinary RSS behaviour.

I could pass the URL and tag names as intent extras. But the chosen feed already lives in the shared Constants state, which both screens use. Reading from it keeps DomParserEg's signature and launch code unchanged. So I swap the three fixed references for the current ones: the execute argument, the getElementsByTagName call, and both getTagValue calls. Those two calls must use the same key, or the null check and the displayed text would disagree.

I also expose the outer activity on FeedLoadTask as a public final field, parent, so code holding only the task can reach its screen.

A test should write an RSS file to a temp path and set currentUrl to its file URI. It should set the tag fields, start the screen, and wait while progressDialog is showing. Then it checks that each item becomes a row with its title. A second test feeds an unreadable document and expects an empty list plus the unable toast. CommonActivity still needs a check that it really sets these fields before launching.